Sending an AppMessage through MessageCenter is done with a method called addListener. Every call site then reads as if it were registering a listener when it is really broadcasting a message. The method should have a name that says it posts a message, so logout, exit, login and push code reads truthfully.

Today, code such as the logout runnable calls MessageCenter.getInstance().addListener with new AppMessage objects for 2007, 2035 and 2036. The comments at other call sites say engine messages are "forwarded as an AppMessage" and that an action is "broadcast through MessageCenter". So this method delivers a message to whoever is listening. It does not register anything. The misleading name is the whole problem. I rename it to postMessage rather than add an alias, because keeping addListener around would leave the confusion in place. I also need to check whether MessageCenter has a real listener-registration overload that shares the name and must stay untouched.

Every caller has to move to the new name in the same step, or the build breaks. That includes the exit, login, share, push and media-address callbacks, plus further files. Arguments stay exactly as they are, including the -1 codes and the null or string extras. Nothing about delivery should change. A test should pin that a posted message still reaches registered listeners with the same what and argument values. It should also check that the logout runnable's three messages arrive in the order 2007, 2035, 2036.